The item holder in the person article adapter looks up its views through `R.ViewIds`, and many other adapters, activities and fragments do the same. The view references should point at the standard Android generated id class so the binding annotations resolve and the project builds.

`ItemHolder` in `PersonArticleItemAdapter` binds its five views (title, price, count, date and the `RImageView`) with `@BindView(R.ViewIds.…)`. Android's resource generator puts view ids under `R.id`, not `R.ViewIds`, so these references probably do not resolve. The same pattern runs through the codebase: `@BindView` fields in fragments and activities, and `findViewById` and `getView` calls in other adapters. The fix is a mechanical rename to `R.id` with the same id names. I am not adding a `ViewIds` alias class. That would hide the problem and keep a nonstandard name that ButterKnife and other tools may not expect.

The id names stay exactly as they are, so each layout still needs to declare them. That is worth a quick check per layout. Every other file using `R.ViewIds` needs the same rename, or the build stays broken. The test is a clean compile, and each holder should bind non-null views when inflated.